The activity code is full of explicit casts on view lookups, such as casting the results of `findViewById` to `EditText`, `RelativeLayout`, `SeekBar` and `ImageView`. These casts add noise and lint warnings. They should go, so the view setup reads cleanly, with the same behaviour.

In the text-to-speech screen, `onCreate` fetches `inputText`, `speakButton`, `volumeSeek` and `backButton` with `findViewById` and casts each result to the field's type. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. The compiler would infer the same types from the field declarations. Dropping them changes nothing at runtime: a wrong layout type still fails with a ClassCastException at the assignment. I also leave alone the `TextToSpeech` setup, the `onInit` language handling, and the seek bar listener that calls `setStreamVolume`.

I'm doing the same cleanup across the sibling activities, not just this one. One case needs care: a lookup used directly as a receiver, such as calling `setOnClickListener` on `findViewById` for `txtDislike`. There the cast can go only because the method exists on `View`. Nothing new needs testing. A build, plus a quick launch of each screen to confirm the views still bind and the click listeners fire, is enough.